The image viewer's PDF path has no test coverage in the document upload flow tests. Today only the bitmap path is checked, which opens an image and confirms the page list stays hidden. When a PDF is opened, the viewer should switch to a list of pages and hide the single-image view. A bad read of the file should end up in the remote log and not crash the viewer. We want a test that runs this path as far as the Robolectric environment allows, so that regressions in PDF viewing get caught.

The existing test opens `ImageViewerFragment` with an 800×600 image, waits for `sns_image_view` to get a drawable, and asserts that `sns_list` is not visible. That covers the image branch only. In a PDF the viewer is supposed to show pages in `sns_list` instead, but nothing exercises that branch.

The obstacle is that Robolectric has no working PdfRenderer. Opening even a minimal file containing "%PDF-1.4\n%%EOF\n" fails. So I split the check in two. First I open a temp PDF through `ImageViewerFragment.newInstance(pdf)` and wait until the stub server's "applicant-d" log has a line containing "Can't decode file". That shows the failure is caught and reported rather than thrown. Then I take the fragment from `android.R.id.content` and call `handleSuccessState` directly with an `ImageViewerPdf(pdf, 2)`, supplying the page count by hand because the renderer can't provide it. Driving the view model instead won't work here, since it can never produce a success state under Robolectric.

After that, the test should pin down three things. The list is visible and `sns_image_view` is hidden. The adapter reports exactly 2 items. Binding page index 1 into a freshly created holder leaves the `sns_photo` drawable without a bitmap, meaning a page whose render fails stays blank and doesn't throw. I cast the drawable as a nullable `BitmapDrawable` so that either no drawable or a null bitmap passes the check. The test needs the new `ImageViewerPdf` import and probably relies on `server`, `host` and `View` already being available in the class.